The background task that sends irrigation zone commands (start, stop, mode, rain delay) is called HubCommandTask2. The name is unclear and suggests a throwaway copy. It should get a descriptive name that says it sends irrigation commands, with every user updated, so the code reads clearly and stays maintainable.

StartWateringListener builds a HubCommandTask2 from the fragment, the zone's device id, a command and optional arguments. It stores the task on the fragment through setCallback, and the next line runs whatever the fragment holds. WaterNowClickListener, ModeSelectedListener and DelaySelectedListener do the same, and IrrigationFragment types its callback field, getter and setter as HubCommandTask2. The "2" suffix tells a reader nothing. The class's own doc comment already describes it as sending one irrigation command to a hub, so renaming it to IrrigationCommandTask fits.

I am renaming the class rather than wrapping or subclassing it, so there is a single type and no alias to keep in step. The constructor signature, the AsyncTask type parameters and the command strings stay as they are, so behaviour should not change. Every import and reference has to move together, including the ones in files I have not reviewed yet. A search for "HubCommandTask2" should turn up nothing afterwards. A test, or simply a compile, should confirm that each listener still hands the fragment a task with the same device id and command.